When two threads ask ProviderCache for a proxy for the same binder, or a provider for the same URI, at the same moment, they can get back different objects, and only one of them is the cached one. Every caller should get the single cached instance for a given key.

Today both lookup methods do a get, and on a miss they build a new BinderProxyImpl or UriProviderImpl, call putIfAbsent, and return the object they just built. If another thread inserts between the get and the putIfAbsent, the map keeps that thread's object, yet this caller returns its own. Callers then hold an instance that is not in the cache. Any per-instance state or identity checks on it drift apart from what everyone else uses.

I will keep the cheap get-then-create shape and use the value that putIfAbsent returns. When that value is non-null, I return it and drop my local object. computeIfAbsent would also work, but it probably depends on the API level and map type, which I still need to check, so this is the smaller fix. The losing thread may still build a throwaway instance, which is harmless only if the constructors have no side effects; that needs a look. A test should race many threads on one key and assert that every result is the same instance and equals what the cache holds.